Facebook authentication has no place in the SDK's list of known modules, so there is no name under which it can register, be found by its implementation class, or report its version and diagnostics. Facebook Cloud login should be usable as a regular authentication module, like Google Play Games.

The MRGSModules enum pairs each module's public name with the fully qualified class that implements it. That covers GDPR, authentication, Google Play Games authentication, billing, RecSys, tracker and others, but not Facebook. The new Facebook module returns its name from getName() through this enum, which matches how other modules probably do it. So it needs a constant of its own, and the class string has to point exactly at games.my.mrgs.authentication.facebook.MRGSFacebookModule. Unlike the Google Play entry, that class lives in the facebook package, not under an internal subpackage.

I'm adding AUTHENTICATION_FACEBOOK with the name "MRGSAuthenticationFacebook", placed next to the other authentication entries. It's probably safest to keep the existing entries in their current order. The name also has to match the label FBDiagnostic prints. I'm not reusing a generic entry, because each module gets its own slot. A test should check that the class name resolves by reflection and that getName() returns the same string, and it's worth confirming how the loader uses the enum.